The blood pressure screen misbehaves when its view is recreated or when it is resumed repeatedly, for example after returning from another screen. The check-in sync service connection is lost after the first time the view is torn down, even though the fragment is still alive and expects to keep it. Each resume also makes earlier user-profile subscriptions react again, so the reset and load work runs several times per emission. The insight header containers can also be added more than once. Each of these should happen once per fragment or per resume, whatever the lifecycle path.

Right now `onCreate` binds `CheckInsSyncService` through the application context, but `onDestroyView` unbinds it and nulls `serviceConnection`. A fragment can lose its view and get a new one without being recreated, for instance on the back stack. In that case the binding is gone for the rest of the fragment's life, because `onCreate` does not run again. The comment above the bind call already says the binding is made once per `onCreate`, so the release belongs in `onDestroy`. That matches the `cursor` cleanup, which is also kept until `onDestroy` because the adapter can still use it across view recreation. I am moving the unbind into `onDestroy`, leaving `onDestroyView` with only the super call, and updating both comments that name where `serviceConnection` is nulled. The null check in `onServiceConnected` still discards a late callback that arrives after unbinding.

The second problem is in `onResume`. Every resume subscribes to `TestProfileRepositoryImpl.INSTANCE.getUser()` and hands the result to `disposeOnDetach`, so nothing is disposed until detach. After a few pause and resume cycles, several live subscriptions each handle every user emission. Each one resets `measurementTaken` and `isLoaded`, calls `super.onResume()`, and runs the rest of the handler, so the work is repeated once per stale subscriber.

The obvious fix is to dispose the previous subscription in `onPause`. That would mean keeping a `Disposable` field and working around `disposeOnDetach`, and I would rather not change the fragment's existing disposal path, which lives in `DisposableFragment`. A simpler local guard is an int `userSubscriptionGeneration` that each resume increments. The lambda captures its own value and returns early when it no longer matches the field. Only the subscription from the latest resume then acts. Older ones stay subscribed until detach, but they do nothing. That leaves a few idle subscribers, which is acceptable, but it is worth noting. An int counter will not realistically wrap in a fragment's lifetime. Everything runs on the main thread, probably, so a plain field is enough, although I should confirm which thread the user observable emits on.

The third issue is in `addInsightStatistics`. It always creates the `list_view_header` and `list_view_header_blog` FrameLayouts and adds them to the container. If it runs again on a container that already holds them, which can happen when the view setup repeats, the result is duplicate views with the same ids. Fragment transactions would then target the first one they find. I am guarding the creation with a `findViewById` on the statistics id and creating both containers together only when it is missing. The code that follows already finds an existing statistics fragment by tag and reuses it, so the guard fits with that reuse. Checking only the first id assumes the two are always added as a pair, which holds because they are only ever added together here.

No other code needs to change. The rest of the binding setup stays as it is: `BIND_AUTO_CREATE` and the use of the application context for both bind and unbind.

Tests should cover four things. First, after destroying the view and creating a new one, the service is still bound, and it is unbound exactly once in `onDestroy`. Second, after several resumes, one user emission runs the handler body once. Third, calling `addInsightStatistics` twice on the same container leaves a single child with each header id. Fourth, a service connection callback that arrives after `onDestroy` is ignored.